Some comments in the verification state class still point to an "issue 17" tracker reference. That label tells a reader nothing once the issue is closed and will go stale. The comments should describe the capture-screen fields in their own words, with no ticket number.

In VerificationState, two comments contain "(issue 17)". One sits above the capture screens' flags and step check: permissionDialogPending, multiWindowDetected, reviewShown and the method that returns whether StateMapper.map(this.state) equals 6. The other sits above zoomGuideEnabled and explains that the manual capture screen sizes each page's guide (UPDATE_CARD_FRAME_HEIGHT). Both comments already say what the code is for. The ticket number adds nothing a reader can use inside the file, so I only drop the parenthetical and leave the remaining wording alone.

This is a comment-only edit. No field, default value or condition changes, so no behaviour moves and no test is needed beyond the build still compiling. Other files probably carry the same tag, and I should grep the project for "issue 17" and handle those the same way. Rewording the comments more broadly would go beyond what is asked.